The fields in AppContainer have names that don't match the objects they hold. For example, `orderUseCase` holds a CardUseCase, `cardUseCase` holds a ConfigLoader, and `cardsUseCase` holds a ReferralUseCase. This makes callers hard to read and easy to get wrong. Each container field should be named after its type, and every caller, including MainActivity, should use the accurate names.

AppContainer builds each dependency and stores most of them under misleading names. A ServerConfig sits in `accountUseCase`, a CardUseCase in `orderUseCase`, a ConfigLoader in `cardUseCase`, and a ReferralUseCase in `cardsUseCase`. In MainActivity this means the card-count and registration checks go through `orderUseCase`, `launchInit` goes through `cardUseCase`, and `handleReferrer` goes through `cardsUseCase`. A reader has to go back to the container to learn what each object really is. I'm renaming every field after its type rather than adding aliases, so the wrong names don't linger. The constructors and wiring stay the same; only the field names change.

The tricky part is `cardUseCase`. Today it is the ConfigLoader; after the rename it is the CardUseCase. If any caller is missed, it may still compile against the wrong object, or break in a confusing way. So I have to update every caller across the project, not just MainActivity. That includes BaseActivity, the presenters (Invite, Profile, CardInfo, QrPaymentDetail), and the card fragments. The container's accessors probably need the same renames as well. A test should confirm that `cardUseCase` returns a CardUseCase and `configLoader` a ConfigLoader, and that the startup branches in MainActivity behave as before.